The SharedPreferences calls in StorageTools pass their access mode in mixed forms. The setters use a bare 0, and the getters read MODE_PRIVATE through the context instance, once written oddly as "con .MODE_PRIVATE". A reader has to know that 0 means private mode to see that the writers and readers agree. I want every call to state the private mode the same clear way, matching the cleanup being done in Set, with no change in behaviour.

Right now the isfirst and deldoc setters in StorageTools open the musicbipath preferences with a literal 0. The matching getters pass con.MODE_PRIVATE, which reaches a static constant through an instance reference, and one of them has a stray space before the dot. All four calls end up in the same private mode because MODE_PRIVATE is 0, but nothing in the code says so. In Set there was even a comment explaining that mode 0 equals MODE_PRIVATE, and it is being dropped now that the calls spell the mode out.

I'll reference the constant statically as Context.MODE_PRIVATE everywhere. That is better than keeping 0, which hides the intent, and better than keeping con.MODE_PRIVATE, which suggests the value depends on the instance. The file probably already imports Context because the parameter con seems to be of that type, but I still need to check the import. The file name, the keys and the default values (true for both getters) stay unchanged, so existing stored values read the same way. A test only needs to confirm that a value written by each setter comes back from its getter.